The theme colour constants use lowercase names such as mahatetTeal and mahatetIndigo. Kotlin and Compose style capitalises top-level colour vals, and the new theme setup expects the capitalised names. Every screen that reads these colours has to resolve against the names the theme package now exposes.

The TET updates card currently imports mahatetTeal and mahatetIndigo from the theme package. It colours the date label with teal and the source line with indigo. The theme's colour scheme is built from PascalCase vals: MahatetBrand, MahatetTeal, MahatetCoral and the surface colours. So the lowercase references probably no longer resolve once the colours are renamed. The fix is a straight rename at each use site. I am not adding aliases or a deprecated lowercase val, because keeping two names for the same colour invites drift and the project owns every caller.

Rendering does not change. The date label keeps its teal at 11sp bold, and the source keeps indigo at 12sp semibold. Both composable singleton files that tint their header icons with mahatetIndigo need the same rename. I should also search for any other lowercase mahatet references still in the project. Compiling the project is the check here.